The cart update calls across the app pass bare numbers, 1 for "add one" and 2 for "remove one", to the view models' updateCart. Callers and handlers have to agree on these unexplained values. The intent should be readable at each call site and defined in one shared place, so the two sides cannot drift apart.

Right now updateCart in ProductsViewModel switches on the literals 1 and 2. Action 1 increments addedQuantity and either updates the existing cart row or inserts one while bumping AppPreferences.cartItemCount. Action 2 decrements and deletes the row when the quantity reaches zero. ProductDetailViewModel uses the same scheme, and its comment says any other value changes nothing and returns false. Every caller hardcodes 1 or 2: CartActivity, ProductsActivity, SearchActivity, CategoryFragment, ProductsFragment and ProductDetailActivity. The meaning exists only as a convention.

I will put named increase and decrease values in the shared AppConstants in base.utils and use them in both view models' when branches and at every call site. That way caller and handler reference the same definition. I am not changing the signature to an enum, because that would touch every listener and view model for what is meant as a naming cleanup. The constants must keep the values 1 and 2 so that behaviour is unchanged. A test should check that increase and decrease still adjust the quantity, that deletion still happens at zero, and that an unknown action still returns false. Any callers I have not reviewed probably still pass literals and need a look.